The student side of the drawer should offer the study plan, current information, homework and books screens. It should still offer absence and report cards. Today those new screens are not treated like the other student items. Students should reach them from the drawer and teachers should not see them. A LITE member who taps any of them should land on the purchase showcase rather than the screen itself.

The drawer's behaviour comes from three sets in MainActivity: topLevelDestinationIds, lockedDestinationIds and roleMenuItemIds. They still list nav_timetable, nav_sick, nav_exams and nav_canteen. I am replacing those with StudyPlanFragment, CurrentInfoFragment, HomeworkFragment and BooksFragment in all three sets. That makes the new screens drawer roots, role-filtered like the old ones, and locked for LITE members. DrawerTest needs its two student-item lists updated to match. It also needs a test that a student can open each new screen and that the action bar title matches the menu item.

The membership gate test checks only nav_absence. I am looping over nav_absence plus the four new ids in one signed-in session instead of writing a separate test per id. For each id it should pin down three things: the current entry is PurchaseFragment, its displayContext is SHOWCASE, and the previous back stack entry is not the tapped destination. After the first pass the activity already sits on PurchaseFragment, so the idle wait is probably met at once on later passes. The back stack assertions therefore matter most there, and I should check that each tap has settled before they run.